LocationInfo carries many alias properties (entry, loadOptions, serverInfo, details, weather, photo, and others) that only forward to requireServer(), getDelta() and similar accessors. The duplicate names hide what callers really touch. The aliases should go, and every caller, the weather cache included, should use the underlying accessors directly with unchanged behaviour.

In WeatherCache, after a weather request the code looks up the location with LocationCache.find(request.resolvedId). It then reads the server record through info.entry, and when the location is dirty it marks the change through info.loadOptions.server. On LocationInfo, entry is only a getter for requireServer() and loadOptions is only a getter for getDelta(). Once those aliases are gone, this caller has to use requireServer() and getDelta() directly. The cache lookup changes too: the loader tasks already call LocationCache.findInfo, so I switch to that. The lookup probably resolves the same id the same way, but I still need to confirm that find and findInfo behave identically.

I could keep the aliases as deprecated forwarders. But they add nothing, and there are several for the same thing, so I remove them and update every call site. The null check on info, the analytics assert, and the isDirty → apply() → server flag → info.apply() sequence all stay as they are. A test should pin down two things. After a "current" request on a dirty location, the server part of the delta is flagged and the change is announced. A missing id still reports the analytics assert and does not crash.